The pairing screens still call the application accessors under their old names, `HSingApplication.getContext()` and `HSingApplication.getResString(...)`. The application class now exposes `getInstance()` for the singleton and `getStringRes(...)` for resource strings. The match-pair observer and its sibling screens need to call the new names so they compile, while VIP checks and used-up texts behave as before.

In this observer, the branch that handles an exhausted like or match count sets `tvMatchNumUsedUp` through `HSingApplication.getResString`, choosing the match-limit string when the code is -2 and the like-limit string otherwise. The two empty-card paths decide between the VIP and non-VIP empty panels by calling `HSingApplication.getContext().isVip()`. Those accessor names are being retired in favour of `getInstance()` and `getStringRes()`. So this is a mechanical rename, and I keep the logic exactly as it is. That includes the ternary on `pairData.code == -2`, which the nearby comment says always picks the like-limit text in this branch. I leave that quirk alone rather than fix it here, because changing it would alter behaviour inside what should be a pure rename.

The same rename has to be applied across the fragment's fields (`sexFilter`, the guide keys), InitData4, the super-like activity, and the card adapter. That activity also moves to `HttpsUtils.request` with `newRequestParams`. I should search the rest of the project for any remaining `getContext()` or `getResString` calls on the application class. A build is the main check. A quick manual run should confirm that a VIP user with no cards sees `cvEmptyForVip`, and that the used-up text still appears.